Tapping retry in the location-failed dialog no longer lines up with the retry listener it casts to. The location code now passes results as a Kotlin function receiving a LocationModel, and the retry path must deliver that same callback again so that a retried locate reports its result to the original caller.

DialogClickListener's onClick casts the dialog's retryListener to ActivityCallback. It then reads the fields `owner` and `callback`, and it types the callback as LocationResultCallback. ActivityCallback now names its helper field `locationHelper`. Its callback is a Function1<LocationModel, Unit>, and onRetry calls fetchLocation with it. So the click listener points at a field that does not exist and at a callback type that no longer matches. Because ActivityPermissionCallback and LocationHelper2 now pass the same Kotlin lambda type, the fix is to read `activityCallback.locationHelper` and to hold the callback as Function1<LocationModel, Unit>. That needs the LocationModel, kotlin.Unit and Function1 imports. Keeping an interface adapter would mean wrapping the lambda for no gain.

The null checks on the helper and the activity stay as they are. I still need to check whether the rest of onClick passes the callback anywhere that expects the old interface type. A test should confirm that clicking retry runs the locate again and that the original lambda receives the LocationModel.